When a group review is limited to "owners and managers", the review detail screen gets the audience backwards. A group owner or manager opening such a review sees no reviewer lists: neither who has reviewed nor who has not. Yet these are exactly the people the setting is meant to show them to. What is wanted is that owners, managers and the review's originator see both lists for a review limited to owners and administrators, and that ordinary members do not. Until then the visibility option defeats its own purpose. The fix should also carry a regression test.

In ReviewInfoActivity, after the review result loads, a single condition decides whether to hide reviewedLayout and unreviewedLayout and return early. The condition relies on && binding tighter than ||. Its first half hides the lists when someone other than the originator views a ONESELF review, and that part is correct. Its second half hides them when group.isOwnerOrManager(username) is true and the range is MUCOWNER_AND_ADMINISTRATOR, which is inverted. The people the range is meant for are the ones who get nothing. The comment above it faithfully describes the wrong behaviour.

I could wrap the whole condition in a negation or restructure it into separate branches. The smallest faithful fix is to negate the owner/manager check in the second half and mirror the first half by also requiring !isOriginator. That way an originator who is an ordinary member still sees the results of her own review. Anyone who is neither owner, manager nor originator is still blocked. I'll keep the existing shape and rewrite the comment so it says who the lists are hidden from. Other visibility ranges stay unaffected by either half, so they keep showing the lists.

The test drives the real flow. Sign in and join a group. Open the review from a GroupChatActivity message. Answer the review query with a MUCOWNER_AND_ADMINISTRATOR review that someone other than the signed-in user originated ("bob") and that carries one reviewer result. Start ReviewInfoActivity from the intent the chat fires. The load is asynchronous, so I idle the main looper until tv_review_subject is filled, with a deadline. Then I assert ll_review_view is VISIBLE. The scenario name assumes the signed-in user owns the joined group; I should confirm that the existing helpers set her up as owner so the test really exercises the owner path.